The games client code still refers to several library types and constants by short, meaningless names. Examples are Games.a_3 for the options object, Games.d, Games.e and Games.g for the OAuth scopes, a_2 and b_2 for the various data buffers, and an N() accessor on the players result. Reading validateScopes or any of the result wrappers means keeping a mental map of letters to concepts, and the Javadoc has to repeat those letters. We want the client and its tests to use the descriptive names for these types, scopes and accessors, with no change in behaviour. That would make the scope rules and the buffer handling readable and reviewable.

Today GamesClientImpl holds its options as a Games.a_3. Throughout the result classes and listener callbacks it builds buffers over DataHolders through classes named a_2 or b_2 in the realtime, stats, quest, turnbased, multiplayer, event and achievement packages. LoadPlayersResultImpl implements games.b_2.a_2 and exposes its PlayerBuffer through N(). validateScopes checks membership of Games.d, Games.e and Games.g. Its Javadoc can only describe the rule in those letters: g excludes d; without g, d or e is required; e is dropped when d is present. The code is correct, but every reader has to work out what each letter means.

The cause is simply the names on the library side. The Preconditions messages in validateScopes already spell out the URLs, so the meaning is clear. The d check pairs with ".../auth/games", the g check pairs with ".../auth/games.firstparty", and the required-scope message names games_lite. That gives the mapping SCOPE_GAMES, SCOPE_GAMES_LITE and SCOPE_GAMES_FIRSTPARTY. From the element types and casts beside each buffer, the a_2/b_2 buffers are RoomBuffer, PlayerStatsBuffer, QuestBuffer, TurnBasedMatchBuffer, InvitationBuffer, EventBuffer and AchievementBuffer. The players result is Players.LoadPlayersResult with getPlayers(), and the options class is GamesOptions.

I could add local aliases or wrapper classes inside this file so that only the client reads nicely. That would leave two vocabularies in the codebase, and the test would still construct Games.a_3. Renaming the referenced types themselves and updating every call site keeps one set of names. Fully qualified references stay as they are; only the simple names change. That keeps this a pure rename with no import reshuffling that could clash with other Buffer types already imported.

The logic stays identical. validateScopes still works on a HashSet copy. It still runs the same checkState calls with the same message strings, and it still treats SCOPE_GAMES_LITE as the second scope. The buffer code keeps its getCount() > 0 guard, the freeze() on rooms, matches and quests, and the try/finally release. The players result still returns the live PlayerBuffer, valid only until the result is released. One edge case is the LoadPlayersResultImpl override. The interface method has to be renamed to getPlayers() together with the implementation, or @Override breaks. Any other implementers or callers of N() probably need the same change, and I should search the project for them.

Outside this file, the definitions of Games, its options class, the scope constants, Players and each buffer class have to be renamed. Every other file that still uses the old names needs a look. GamesClientImplTest constructs the client with Games.e and new Games.a_3(false, false), and it reads the achievements and events through a_2 types. All of those move to SCOPE_GAMES_LITE, GamesOptions, AchievementBuffer and EventBuffer. The validateScopes Javadoc also gets rewritten using the new constant names, including its examples: {SCOPE_GAMES, SCOPE_GAMES_LITE} becomes {SCOPE_GAMES}, {SCOPE_GAMES_LITE} is kept, and an empty set fails.

For tests, the existing GamesClientImplTest should compile and pass unchanged apart from the names. That shows the client still connects with only SCOPE_GAMES_LITE and the achievement and event buffers still read the same rows. If scope tests exist, I would check that requesting both SCOPE_GAMES and SCOPE_GAMES_FIRSTPARTY still throws. The copy should drop SCOPE_GAMES_LITE when SCOPE_GAMES is present, and an empty set should be rejected.